When editing an existing cash or bank account, the form opens with every text field empty, even though the stored account details are loaded. What the user types also does not reliably reach the values that get submitted. The edit form should show the account's current name, description, number, holder, bank name and other fields. Any changes the user makes should be what gets saved.

Today `AddEditAccount` builds `bankAccount` and `cashAccount` from `accountDetail` when `isEdit` is set and the type matches. It rebuilds them as fresh objects on every recomposition, and it never hands them to `cashAccountCard` or `bankAccountCard`. Each `AccountField` keeps its own text state starting at "", so the loaded values never appear. The typed text only drives the label and error callbacks, so it probably never lands in the submitted objects. I could hoist a separate `mutableStateOf` per field into the screen, but that means much more plumbing. Instead I pass the objects into the cards and let each field write its edits back into them. That only works if the objects survive recomposition, so I wrap both in `remember(accountDetail)`. Keying on `accountDetail` makes them rebuild once the details load.

The cards take the object as an optional last parameter defaulting to null, so other callers still compile. `AccountField` needs an initial value and an `onValue` callback. Its text state uses `remember(initial)` so it picks up the loaded value. The keys leave out `isEdit` and `accountType`, which probably needs a look if either can change after the details arrive. A test should check three things: the edit form opens prefilled, edits reach the submitted details, and add mode starts blank.